The follower name in the friend request row is still drawn through the friends-specific text wrapper. The friend-finding screens and the friend header are moving to one shared text entry point. The request row should follow so that every friends screen renders text the same way.

In FriendRequestView the follower's full name is drawn with FriendsBridgeKt.Text. It gets the weighted row modifier, the primary text colour from the theme, and the body typography. It also passes a long run of defaults ending in the mask 65528. The same call shape is being pointed at IdeasBridgeKt.Text in HeaderItemLambda, ContactsItemLambda and FriendHeaderKt. Leaving this row on the old wrapper would split the friends UI across two text paths. The fix is to import ui.IdeasBridgeKt and redirect this one call. Every argument stays as it is, since the two Text functions take the same parameter order and default mask.

I'm not changing the FriendsBridge helpers such as size. They are a different class from FriendsBridgeKt and stay as they are. I still need to check whether FriendsBridgeKt is used anywhere else in this file before deciding whether its import can go. A test should confirm the name still shows the follower's full name in primary colour and body style, and still takes the weighted space beside the approve icon.